The check-in and session alarms are scheduled and cancelled with bare numbers (14, 15, 16, 17) scattered across the panic and session screens. It is hard to tell which alarm each number means, and easy to cancel the wrong one. Each alarm should be referred to by a clear name. Behaviour must not change.

Right now PanicActivity and SessionActivity call AlarmUtils.stopAlarm and AlarmUtils.backgroundAlarm with literal request codes. 14 is the check-in alarm, even though the comment above it in PanicActivity says "Stop the Panic Alarm Sound". 15 is the pre-alert that fires PRE_ALERT_CHECK_IN_INTERVAL minutes out. 16 is the session-end alarm, and 17 is the missed check-in. A scheduled alarm is only cancelled if the same code is used both times, so a single mistyped number would silently leave an alarm running. I'll put named Int constants on AlarmReceiver, which probably already switches on these codes, so there is one source of truth. I'm choosing plain Ints over an enum so the AlarmUtils signatures stay as they are.

The constants must keep exactly the values 14–17. Otherwise alarms already scheduled by an installed build would no longer match on cancel. I have to replace every call site, including the later session-start block in SessionActivity. The AlarmReceiver side still needs a look for literals of its own. A test should pin each constant to its old value, and check that the schedule and cancel paths use the same code.